The CheckBox constructor computes its size in local variables named w and h. Those terse names make the sizing logic harder to read alongside the comments that describe the width and height rules. Rename them so the code says what it means. Behaviour must not change: the bounds should end up exactly as they are today, with only readability improved.

Today the CheckBox constructor starts w at the width of focusedCheckedImage. When there is no text and an icon pair is loaded, it adds offImage's width plus 2. When there is a non-empty label, it adds the label's string width in the normal font plus 2. It sets h to the larger of the check image height and the font height plus 2. Then it writes x, y, w and h into bounds. The comments already speak of "Width" and "Height", but the variables are single letters. Renaming them to width and height makes each step match its comment. The change is purely lexical.

A rename has one edge case to rule out: neither width nor height should collide with a field or parameter, or it would shadow it. The constructor refers to its fields through this., such as this.bounds and this.label, so local names like these probably cause no ambiguity. I'll still confirm nothing in the constructor uses a bare width or height meaning something else. Every read and write of w and h has to change together, including the two += sites and the setWidth/setHeight calls. No other code depends on these locals. Any test only needs to pin down that bounds for text, icon and empty-label cases stay identical.